The main-dispatcher wrapper used by our coroutine code has an opaque name, `e03`, so anyone reading the auction-details loading coroutine, or similar code, cannot tell what the `mainDispatcher` local is. Give it a descriptive name without changing any dispatching behaviour.

Right now `AuctionDetailsLoadCoroutine` resolves the video URL, takes `xv1.a` as the background dispatcher, and declares `e03 mainDispatcher = j64.a` before building `AuctionDetailsRenderCoroutine`. `e03` wraps a `MainCoroutineDispatcher`, and its field `f` holds the immediate form. Nothing about the name says that. A comment at each use would spread and go stale, so I'd rather rename the class itself to `MainDispatcherCompat`. I'll leave `j64`'s name alone to keep this step small.

A rename touches every user of the type. That means the import and local in this coroutine, the same pattern in `JadeTeaDetailsActivity$loadData$1$1$1`, and `ImSessionCoordinator$loginTui$1`, which reads `j64.a.f`. It also means `j64`'s field type and the class's own self-references: the `f` field, both constructors, and the `new` that builds the immediate form. Other importers still need a search. The checks to pin down are that everything compiles, that `j64.a.f` is still built from `getImmediate()`, and that the immediate instance's `f` still points to itself.